The phone-number siting search screen no longer matches the framework and shared constants that the other opportunity list screens now use. It still casts list responses to the old pager data type and reads the request tag from the old bundle key. Its call-confirmation dialog listener also overrides a callback name the dialog no longer uses. It needs to line up with the current framework so it compiles. It must still show only the responses tagged as its own (type 5), and the call button must work again.

Right now the success handler for Opportunity_Search_Siting_List checks extraData.getInt(BundleKeys.KEY_TYPE) == 5 and casts respData to PagerData before passing it to sitingAdapter. The failure handler uses the same KEY_TYPE check. The anonymous DialogClickListener overrides onDialogButton. The sibling fragments are moving to a single request-tag key, BundleKeys.REQUEST_TYPE, and to ListResponseData as the list payload type. Their dialog listeners now override onClick. This file has to follow, or it breaks the build, or it quietly drops every response because it reads the tag from a key nobody writes any more.

I'll keep the logic as it is and only swap names. That means the import becomes ListResponseData, both bundle checks read REQUEST_TYPE with the same value 5, and the listener method becomes onClick with the same BUTTON_NEGATIVE handling. I won't add a fallback that reads both keys. The rest of the codebase is moving together, and a dual read would hide requests that still tag with the old key. Whatever sends the type-5 siting search request has to put the tag under REQUEST_TYPE. That still needs a look, probably in the request-building code. Whatever sitingAdapter is has to accept ListResponseData, which I also need to confirm.

A test should pin down three things. A type-5 response fills the adapter and shows the normal view. A failure with tag 5 shows the error view. A response with another tag, or with a null bundle, is ignored. Pressing the call dialog's negative button should still trigger the call path when sitingData has a mobile number.